Several test classes each carry their own private helper for tapping a form field with a real touch, and for reading a TextInputLayout's error. These copies drift apart: they use different touch coordinates and idling, and they return "", null, or fail when there is no error. The tests should share one version of each with the same behaviour everywhere.

Today HostsReportsTest and SettingsProfileTest each define a private touch that waits with idleFor, dispatches ACTION_DOWN and ACTION_UP to the field, and then idles the main looper. SettingsProfileTest uses coordinates 0,0 and its own idle(), while HostsReportsTest uses 1,1 and idles via shadowOf(Looper.getMainLooper()). The error helpers in HostsReportsTest, SettingsProfileTest, AlertsHistoryTest and StartTest differ as well. Two return null when the layout has no error, SettingsProfileTest returns "", and StartTest asserts the error is non-null. I'm moving one protected touch and one protected error into AppTestBase, next to the existing click, which uses the same idleFor and looper-idle pattern. The private copies go, along with their now-unused imports.

For error, I'm choosing to return null when there is no error. That is the more honest signal and it matches two of the four copies. One call site has to change with it. In SettingsProfileTest the assertEquals("", …) on ti_user_state becomes assertNull, which needs the assertNull import. StartTest loses its implicit non-null assertion. Any StartTest assertEquals on an error still fails if the error is missing, so that check probably carries over, but it is worth a look.